This binding class for dialog_wechat_binding_conflict does not build. It refers to layout and id resources through the names R$id and R$layout, which the project's generated R class does not provide. It should refer to them through the app's R class so the module compiles and the dialog can be inflated and bound again.

Right now DialogWechatBindingConflictBinding imports com.prilalin.aobama.R$id and R$layout. It uses R$layout.dialog_wechat_binding_conflict in inflate, and R$id.tvButton and R$id.tvContent in bind. The generated R class probably exposes layout and id as nested classes of R. In that case a top-level type named R$id cannot be resolved from source, so every reference fails to compile. The logic is fine: inflate detaches, then adds to the parent only when attachToParent is true, and the labelled missingId block reports the first absent view. Only the way the resources are named is broken.

I'll import com.prilalin.aobama.R and write R.layout and R.id. Importing the nested id class directly would be worse. bind already declares a local int id, and that variable would obscure a bare id type name. The qualified form avoids this and stays readable. The lookup order, tvButton then tvContent, stays the same. Sibling bindings in com.prilalin.aobama, and one in com.prilalin.sports.watch, need the same fix so the whole build passes. A test should show that the module compiles, that inflate returns both text views, and that bind on a root missing tvButton reports tvButton's resource name.